The meal detail screen and the menu management screen each build their own product-image crop setup: the app's colours, a free aspect ratio, at most 1200x900 pixels. The two copies differ only in output format, JPEG versus PNG. They can drift apart, so both screens should share one crop configuration and keep their current formats.

Today `MealDetailActivity.openCropActivity` and `MenuManagementFragment.openCropActivity` each create a `UCrop.Options` object. Each sets compression quality 100, the `login_text_color` crop frame and toolbar, a `White` toolbar widget colour and free-style cropping, then calls `UCrop.of(...).withMaxResultSize(1200, 900)` and starts the crop. The only real differences are the compression format and the start target, an activity in one case and `requireActivity()` in the other. I'll move the shared setup into a public static method on `MealDetailActivity` that takes the format and returns the configured `UCrop` without starting it, so each caller picks its own host.

Returning the builder instead of taking a start target keeps the helper free of Activity-versus-Fragment differences. The fragment then needs an import of `MealDetailActivity`. Each screen's behaviour should stay the same: the meal screen stays JPEG and the menu screen stays PNG. A test could build the crop intent from each screen and check the format, the 1200x900 limit and the free-style flag in the options extras.